When the computer opens a game, it can start thinking before the opening book file has finished copying into app storage. Then it misses the book on its first move. The game should start only once the assets are in place, so the engine can use them from the first move.

Today `execute` shows the loading view and copies the files on a background thread. It hides the loading view on the UI thread when the copy is done, but nothing waits for that. In `BoardActivity`, `onCreate` calls `execute` and then goes straight on to create the engine and later call `startGame()`. That is a race: a CPU that plays first can ask for the opening database while the copy is still running. I want a callback: `execute` takes a Runnable and runs it on the main thread right after hiding the loading view. The activity then hands it `this::startGame`. I prefer this to blocking the UI thread on the copy, which would freeze the screen.

There is one edge case. When there is nothing to copy, the callback still has to run, or else the game never starts. In that case it runs at once, on the calling thread. A test should start with the CPU moving first and check three things when the human's turn comes: the 6x7 opening db file exists, the loading view is GONE, and the first move came from the book.